The `RuleConfig` field that holds the number of decimals shown for a device's pressure range is named `type`. It is read and written as "rangeDecimals" in JSON, and other code treats it as a decimal count. The misleading name invites misuse and makes the storage, validation and UI code hard to follow. The field should be named for what it holds, and stored data and behaviour should stay exactly as they are.

Today `RuleConfig.type` holds the decimal count that goes with `rangeUnit`. In DeviceStore, parsing fills it from "rangeDecimals", defaulting to 0. Serialization writes it back under the same key, and only when `rangeUnit` is non-empty. Validation resets both `rangeUnit` and `type` to their defaults when the unit is unknown or the value is below 0 or above 5. Nothing in these paths uses it as a type, so the name is simply wrong. I'll rename the field to `rangeDecimals`, matching the JSON key, rather than adding an accessor or keeping `type` as an alias. Two names for one value would be worse than one clear name.

Since the field is public, every user has to change with it. That means the copy in `RuleConfig`, `StateCopyConsumer`, the export in `MeasurementStore`, and the pattern-change comparison and in-place update in `ViewFactory`. A full project search for remaining `.type` uses on `RuleConfig` is still needed, and the compiler will flag any I miss. The JSON keys don't change, so stored files stay compatible. A round-trip test should pin down that a config with a known unit and decimals in 0..5 keeps both through save and load. It should also check that decimals of 6, or an unknown unit, still reset both to "" and 0.